On the notice details screen, swiping between notices leaves the screen's menu acting on the wrong notice. Actions apply to the notice the screen was opened on, and the unmerge item is shown or hidden based on that notice too, not the one on the page shown. The menu should follow the page the user is looking at, even before that page's notice has finished loading. Also, work this screen starts keeps running after the user leaves it. It should stop when the screen goes away.

The fragment is its own CoroutineScope through MainScope(), but nothing ever cancels that scope. Every launch it makes, such as the one in onPageSelected that loads the selected notice, can outlive the fragment and touch a screen that is gone. In onPageSelected the action bar title updates at once. The selected notice is only updated inside the launched block, after adapter.getNotice(position) returns, so until then the menu still acts on the previous page's notice. updateUnmergeMenuItem, when called with no notice, reads currentPosition, which its own comment says is set only in onCreateView and never follows paging.

I'll override onDestroy to call cancel() before super.onDestroy(). I tie it to onDestroy and not onDestroyView because the scope belongs to the fragment, not to its view. In onPageSelected I'll set noticeId at once from noticeIds?.getOrNull(position), keeping the old value when the list is null or the position is out of range. In updateUnmergeMenuItem I'll use binding?.secondaryPager?.currentItem, with currentPosition as the fallback when there is no binding. I'd rather read the pager's current item than start keeping currentPosition in sync in another place.

A test should open a notice as a signed-in user, press back until the notices list is the destination, and assert that the fragment's scope is no longer active. It would also help to check that after a swipe the unmerge item reflects the new page.